The map embedded in the localisation list header gets onCreate, onResume, onDestroy and onLowMemory, but nothing tells it when the fragment pauses. It keeps running while the screen is in the background. The map should follow the full host lifecycle, including pause.

Today LocalisationListFragment creates its MapView inside the list header and calls mapView.onCreate(savedInstanceState). The comment there says onResume, onDestroy and onLowMemory are forwarded further down. onPause is missing from that chain. As a result the MapView is resumed but never paused, so its rendering and location work can keep going after the user leaves the screen. The sibling LocalisationMapFragment has the same gap.

The fix is to override onPause and call mapView.onPause() before super.onPause(), so the map stops while the fragment is still in a valid state. That mirrors the usual pattern for teardown callbacks. I'm keeping the existing forwarding in onResume as it is. mapView is assigned in the view setup, so it should be non-null by the time onPause runs, though that is probably worth a quick check. I'll also update the lifecycle comment to list onPause, and make the same change in LocalisationMapFragment. A test should pause the fragment and check that the MapView received onPause.